Thumbnail loading in the list adapter is unreliable. Re-triggering loads can crash, because tasks that already ran get started again. Items with no thumbnail path, or with short file names, also cause crashes. A failed download leaves a partial temporary file that is treated as a success. Converted JPG copies come out corrupted. Video thumbnails made with ffmpeg are flagged the wrong way round. Each thumbnail should load once, or fail cleanly and leave no half-written files, so the gallery shows correct images and never crashes while scrolling or refreshing.

When loadThumbnail is called with a null view, it walks the tasks set and calls execute() on every ThumbnailTask in it. An AsyncTask can be executed only once, so a second bulk pass throws on any task that already started or finished. A related problem makes this worse. A ThumbnailTask registers itself in tasks as soon as it is constructed, and it is built before the checks on originFile and the FileItem lookup. When one of those checks returns early, an orphan task stays in the set and a later bulk pass would run it with no proper setup. I will guard the bulk loop so it only executes tasks whose status is PENDING. I will also move construction below the early returns, so a task exists only when it is going to run. Just filtering the set would leave the orphan tasks sitting in it.

The http branch rejects a null FileItem but then uses its thumbnail path without checking it. A missing thm path should take the same log-and-return path, and doing that before the task is built means nothing is left behind. On the view-binding side, thmPath can also be null. Passing it to localPathResolver.c or calling thmPath.equals("defult_thm") would throw. So I will resolve the cache path only when thmPath is non-null, and I will flip the comparison so a null thmPath cannot throw.

In doInBackground, the log line takes substring(4, 12) of the file name outside any try block, so a name shorter than 12 characters throws out of the task. That string only exists for logging. I will log the whole name when it is shorter than 12 characters and the slice otherwise; that is enough, and a crash here is never worth it.

The download block catches exceptions but then carries on as if it succeeded. Only isCancelled() triggers deleting the .TMP file and setting the tag to "false". I will record failure in a local flag inside the catch and treat cancelled-or-failed the same way, so a truncated file is never renamed or shown. The THM-to-JPG copy also has problems. It uses FileReader and FileWriter, which decode and re-encode bytes as characters and corrupt image data, so it must use byte streams. It also reads from file.getAbsolutePath(), which is probably not the THM path that the copy is meant to read. I will capture LocalFileName before its last four characters become ".JPG" and read from that. There is one edge case: if the name already ends in .JPG, in any case, source and target are the same file, and opening an output stream on it would truncate the source. I will skip the write entirely when the names match, ignoring case. I still need to check that the finally block copes with a null output stream when closing.

The ffmpeg path sets is_set_bitmap to "false" when the output file exists and "true" when it does not, which is backwards. I will swap the two so "true" means a thumbnail was actually produced, matching the success and failure log messages next to them.

For tests, I want coverage of the following. Calling loadThumbnail(null) twice must not throw. An early-return path such as a null origin file, a null FileItem or a null thm path must leave tasks unchanged. A short file name must pass the logging line. A simulated download exception must delete the temporary file and set the tag to "false". A THM copy must match the source byte for byte. The ffmpeg branch must tag "true" exactly when the output file exists. Binding an item with a null thmPath must not throw.